The view-binding classes for the Yandex Pay screens find their child views through a helper on the `com.yandex.util.Icons` class. That helper takes the id first and the root view second. It has nothing to do with icons, so the binding code depends on an unrelated utility class and reads oddly. Anyone who knows the standard view-binding pattern will be confused by the reversed arguments. The lookups should go through the standard AndroidX view-binding lookup instead. The behaviour must stay exactly the same: the same views are found, and a missing view is reported with the same id.

Today `YpayFragmentPaymentResultBinding.bind` walks down a nested chain of lookups. It sets `i` to each id in turn (ypayBackToShopButton, ypayBottomBar, ypayClose and so on) and calls `Icons.findChildViewById(id, view)`. When a lookup returns null, the nesting exits. `i` still holds the id that failed, so the error message names that view. Only when every view is found does it cast the root to ConstraintLayout and build the binding. That error path depends only on `i` and on the null checks. It does not depend on which helper produces the child view.

The problem is the dependency itself. `Icons` is a grab-bag utility whose name says nothing about view lookup, and it orders its arguments as (id, view). The AndroidX `ViewBindings.findChildViewById(View, int)` does the job the binding code actually needs, and its order is (view, id). I want every call switched to that and the `Icons` import replaced with `androidx.viewbinding.ViewBindings`. I could keep `Icons` and just add a wrapper with friendlier naming, but that keeps an odd indirection in generated-style binding code for no benefit.

The swap only needs care in two places. First, the argument order has to be flipped at every call, though the compiler will catch a mistake: both parameters are typed, and passing an int where a View is expected would fail to compile, so a swapped pair is actually caught. Second, I should probably confirm that `Icons.findChildViewById` has the same semantics as the AndroidX version, which searches the view's children by id and returns null when nothing matches. If `Icons` did something extra, such as searching the root itself or throwing instead of returning null, the null-driven error path would change. That needs a look before the switch.

The same pattern shows up in other bindings and inflaters: the error screen binding, the card input binding, and the banks-by-letter inflater, including one loop over an id array. All of them need the identical mechanical change so that `Icons` is no longer used for lookups anywhere. Whether `Icons` still has other callers after that needs checking before anyone removes it. A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also bind a root that lacks one child, for example `ypayClose`, and check that the reported missing-view message names that id and not its neighbour.